The Robolectric tests for posting on a listing's detail screen are timing-dependent. The praise toggle, the comment submission and the comment footer paging all run the app for a fixed stretch of time and then assert on the result. When the mock backend or the image loader replies a little slowly, the assertions run before the reply has been handled and the tests fail at random. If it replies quickly, time is wasted. The tests should wait until the effect they check for has actually happened, with an upper limit, so they pass reliably and do not sit idle.

Right now each posting step in PostTest taps something or calls onFooterLoad and then calls Drive.settle(800), on the assumption that the request round-trip finishes inside that window. These are the praise tap on building_detail_dianzan_IV, the un-praise through building_detail_dianzan_LL, the comment send in the dialog, and the second onFooterLoad. The shared Listings helpers make the same kind of guess: home() and detail() each settle for 1500. The shared base is getting a condition-driven helper, until(BooleanSupplier). It settles in 50 ms steps for at most 200 rounds until the condition holds, then settles another 300 so that trailing UI work can land. home() and detail() will use it too, so PostTest should use it as well.

Each wait needs a condition that really marks completion. For praise, the IV's tag flips to "1", and when un-praising it flips back to "0". The count and the stored praise state are then checked as ordinary assertions. For the comment, the condition is that the ListView adapter is non-empty and its first NewHcomm has the content "位置很好". Checking only the count would pass too early, because the list may already hold the earlier comments. For paging, the condition is that the count reaches exactly 12. One detail: the lambdas capture the activity, and Java only lets a lambda capture a variable that is effectively final. Reassigning `a` to the second detail("2001") would break that, so the reopened activity needs its own variable, again. The ListView local also has to be declared before the wait so the lambda can use it.

I'm keeping the existing assertions after each wait. If until() gives up after its cap without the condition holding, the next assertEquals still reports a clear mismatch instead of the test hanging. The tests should still pin down the same outcomes as before. The praise count goes 5 → 6 → 5, the tag goes "1" then "0", and the server's praise state matches. The new comment shows first with the poster's name. Paging ends at 12 items with "评论1" last.